The call manager class is called `CallManager3`. The name says nothing about what the class does, and it reads like a leftover numbered variant. Everyone touching call code has to guess what it is. It should carry a descriptive name that reflects its WebRTC call role. Call behaviour must not change.

`BooleanStateTask` holds a `CallManager3` owner. When `CallManager3.isInCall()` is true, its `run` sets `videoEnabled` on that manager and then hands work to the manager's signal thread. The same type name shows up everywhere call state is touched: mute toggling, camera switching, data channel sends, ring timeout rescheduling, and the nested `SignalingException` and `CallListener`. The name is the only problem; the logic is fine. A pure rename to `WebRtcCallManager` fits the org.webrtc usage in these classes and keeps every field, static member and method as it is.

A simple type alias or subclass would leave two names alive, so the rename has to be complete. That covers field types, constructor parameters, static calls like `isInCall()`, `instance` and `callThread`, and the nested types. Other call sites probably exist and still need a sweep. Some parameter names like `callManager3` can stay as they are. Tests should only confirm that everything compiles and behaves the same. For example, `BooleanStateTask` should still set `videoEnabled` only while in a call.